The network layer still runs on an old asynchronous HTTP library with unclear class and method names, and the rest of the client is moving to OkHttp. The handler that turns a response into a coroutine result has to work with OkHttp. The behaviour callers see should stay the same. A 2xx answer resumes with the downloaded body as a file. A status of 300 or more, or a network failure, reaches the error mapper. Today the error mapper never sees the server's error body. It should get that text so error answers can be told apart.

At present `RequestResponseHandler` extends a base class from the old library and takes a `Context`. The base class probably downloads the body into a file and then calls one of two `a` overrides. The success override runs the interceptors and resumes with the file. If the file is null, it fails with `ServerResponseException(statusCode, null)`. The failure override runs the interceptors and passes `null` as the body to `errorMapper.toException`, so a server error message is lost.

I'll make the class implement OkHttp's `Callback` directly and keep both `a` methods as plain functions with `Headers?` in place of the old header array. That keeps interceptor handling and continuation handling where they are. `onResponse` writes the body to a temp file in `context.cacheDir` and closes the response. Codes 200..299 go to the success path. Any other code goes to the failure path with a small `IOException` subclass that carries the status code and message, so the mapper can still switch on status. An `IOException` while copying also goes to the failure path, with the partial file. `onFailure` reports status 0 with no headers and no file. On failure I pass `file?.readText().orEmpty()` to the mapper, so it gets the error body, or an empty string when there is none. For the same reason the null-file fallback now passes `""` instead of `null`. The mapper's and `ServerResponseException`'s signatures still need a look to confirm they accept that. A null `response.body` simply leaves an empty file.

`HttpClient` has to expose an `OkHttpClient` and take `Callback` in `get` and `postMultipart`. `BaseApiClient` has to call `apiClient.get` and gain a POST path that reuses this handler. Tests should cover four cases: a 2xx answer resumes with a file holding the body; a 404 fails through the mapper with the body text and the status-carrying exception; a connection failure reports status 0; interceptors always see a null body.